ReturnFalseLambda, a shared no-argument function that always returns false, is still written against unclear base and interface names (j.n.c.m_2, j.n.b.a) with a method called b(). It should use the standard Kotlin lambda types like the other lambda classes being moved over, so that it is readable and callers invoke it the usual way.

At present ReturnFalseLambda extends j.n.c.m_2, implements j.n.b.a and overrides b() to return Boolean.FALSE. The sibling lambda classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and an invoke method. Since this class takes no argument, it matches Function0, so it should extend Lambda, implement Function0 and override invoke(). The body stays the same: it returns Boolean.FALSE. The public INSTANCE singleton and the no-argument constructor also stay, so existing references to INSTANCE keep working.

The rename from b() to invoke() matters more than the type change. Any caller that calls b() on this object, or on it typed as j.n.b.a, probably has to move to invoke() on Function0, and I still need to look for those call sites. The constructor body is not part of this edit, and I should check that its super call fits Lambda, which probably takes an arity of 0. A test should check that INSTANCE.invoke() returns Boolean.FALSE and that INSTANCE can be used as a Function0.